Callers that hold a DialogActionListener, such as the success screens for text-to-pay enrolment and registration, have no way to launch a message dialog and be told when it closes. They need the listener notified on close so the screen can finish or move on to sign-in.

DialogLauncher already has showMessageDialog, which calls showDialog with no dismiss callback, and another entry point that takes an onDismiss lambda to run when the dialog closes. Several fragments now import DialogLauncher under the alias MessageDialog or MessageDialogFragment, so it is becoming the shared way to show these dialogs. A callback class like ConfirmationCallback implements DialogActionListener and does its work in finishActivity. Today such a listener can only be used by wrapping it in a lambda at every call site.

I want a show overload that takes FragmentManager, Bundle and a nullable DialogActionListener. It turns the listener into the existing onDismiss lambda by calling finishActivity, or passes null when there is no listener. Reusing showDialog keeps a single path for building and dismissing the dialog instead of a second copy. I mark it @JvmStatic so Java callers can use it as well. A test should check that closing the dialog calls finishActivity exactly once, and that a null listener closes the dialog without error.